The IT jobs screen keeps its views in a holder whose type has an unclear name and sits in the ads library's internal package. Its fields are single letters typed loosely enough that every use has to be cast to AdView or MaterialCardView. It is hard to tell which card opens which category, and the screen depends on an ads-library internal that has nothing to do with this layout. The screen should hold its views in a binding of its own, with named, typed fields. Every card must still open the same category as before.

Right now ItJobs declares its binding as lw, imported from com.google.android.gms.internal.ads. onCreateView builds it from the views it finds, passing techRoot, adView, androidDev, techRoot again, and then the remaining cards in a fixed order. onViewCreated reads single-letter fields from it. It casts b.b to AdView to load the ad, then casts each of b.e, b.l, b.m, b.i, b.d, b.j, b.h, b.k, b.o, b.f and b.g to MaterialCardView and attaches a CategoryClickListener with an index. Nothing in those names tells a reader that b.e is the content-writer card and opens category 0. The casts also only move a mistake to run time instead of compile time.

The root problem is that a layout-specific holder is borrowed from a package this app does not own and should not lean on. It is also generic enough that its fields need casting. I want a dedicated holder for this layout, ItJobsLayoutBinding in a bindings package. Its final fields should be typed as RelativeLayout, AdView and MaterialCardView and named after the view ids. Then onViewCreated reads b.adView, b.contentWriterJobs, b.webDevJobs and so on with no casts. The compiler catches a wrong type, and the click wiring reads as a plain table of card to category.

I considered keeping lw and wrapping it in named accessors. That leaves the dependency on the internal ads class in place and only hides the letters, so I prefer a new class. I keep the constructor in the same argument order the current call uses, so the construction site in onCreateView only changes its type name. techRoot still fills both the first slot (root) and the fourth (rootLayout). The comment above that call now refers to the binding's constructor instead of lw. The lw import goes away, and the new binding class is imported instead.

The risky part is the mapping. Each letter field has to land on the right named field, or a card silently opens the wrong category. Reading it off the existing constructor order gives this: e is contentWriterJobs (0), l webDevJobs (5), m wordPressDevJobs (7), i phpDevJobs (1), d computerProgrammerJobs (2), j qualityAssuranceJobs (3), h javaDevJobs (4), k softDevJobs (6), o androidDevJobs (8), f fullStackDevJobs (10), g graphicsDesJobs (9). The indices must stay exactly as they are. The ad is still loaded through the AdView's method a with an AdLoadRequest wrapping MultiTypeHolder(12); only how the AdView is reached changes. The null check on the binding stays, so onViewCreated still fails fast if onCreateView did not finish.

PtsJobs has the same pattern with g40 and gets its own PtsLayoutBinding in the same pass. The city-wise holder's name should also match its layout. Other fragments probably use similar internal holders, and those still need a look. A test should inflate the layout, run both lifecycle callbacks, and check two things. Clicking each card must produce the expected category index. The ad view must receive a load request. That pins down the mapping, which is the one thing this rename could quietly break.